The shared-preferences wrapper field is misspelled "prefrence" throughout the app: in the Firebase message receiver, the weather screen, the date-conversion activity, the intro/setup screen, and probably elsewhere. The typo makes the field hard to search for, invites new code that guesses the right spelling and fails to compile, and looks careless. Please spell it correctly everywhere it is declared or used. Nothing about the app's behaviour should change. In particular, the values already stored on users' devices (username, ad flags, saved cities, azan settings and the rest) must stay readable after an update.

In the Firebase messaging receiver, the preference wrapper is a public static field, _prefrence, of type ir.jokar.sharedpreference.wrapper. _process_globals creates it. The receive path calls Initialize on it before fm.HandleIntent, because the message handler writes "gaddstate" through it. The same path then uses it to generate the random "username" with SaveLong once, or to read it back with GetLong on later receives. Other classes carry their own instance fields with the same misspelling. The weather screen uses one for "weatherupdate" and two local variables for "weathercitys". The date-conversion activity reads "golink" and "menubannershow" through mostCurrent._prefrence. The intro screen writes the azan defaults and "ostan".

Nothing is broken at runtime. The problem is the name. It is the kind of typo that spreads, because anyone adding code copies the existing spelling or trips over it. I want the field called _preference consistently, so a project-wide search finds every use under one spelling.

A rename of the Java identifiers is the whole job. I am only changing variable names, never the string keys passed to SaveString, GetLong, GetInt and SaveBoolean. Those keys are what identify data on the device. Renaming a key would silently orphan every stored value, which is exactly what the task forbids. So "gaddstate", "username", "weathercitys", "weatherupdate", "menubannershow", "golink", "sobhazon" and the rest stay byte-for-byte identical.

The debugLine comment strings beside the Java statements still read "prefrence". They are only descriptive text, and I leave them alone; touching them gains nothing.

I also keep the statement order in the receiver as it is. Initialize must still run before HandleIntent, and the firsttime guard around fm.Initialize is not something I touch. The username branch stays the same too: save a random long only when GetLong returns 0, otherwise reuse the stored value.

There are a few edge cases to watch. Some methods declare a local named _prefrence, as in the weather screen's city-adding code and its city-list loader. Those locals must be renamed together with their Initialize, SaveString and GetString calls. If a local and a field ended up with different spellings, the code would either fail to compile or quietly resolve to the wrong one. The receiver's field is public static, so any other class that reaches it by name would need the same update. That still needs a look across the project, along with the further files that declare the field under the old name. The compiler is the main safety net. Any reference I miss becomes an unresolved symbol rather than a behaviour change, so a clean build of every module is required.

For verification, the build must succeed with no remaining references to the old identifier. Beyond that, a test should pin down that behaviour is unchanged. After installing the renamed build over an old one, the same "username" value must be reported instead of a new random one being generated. Saved weather cities must still be listed. Banner visibility must still follow the stored "menubannershow" flag. A Firebase data message carrying "gaddstate" must still be persisted and readable under that key.